The grammar training test reaches the finish screen and then presses "again" by calling performClick on the continue_button view ID directly. Because of that it never checks what the user actually sees. The toolbar could be pushed out of place, and the finish buttons could carry misleading or swapped labels, and the test would still pass. The test should check the finish screen on a realistic phone-sized layout: the top bar sits at the very top, the exit button reads "Choose another topic", and tapping the button labelled "Train again" restarts that topic's training.

Right now tappedTopicIsTrainedStepByStepToTheFinishScreenAndRepeated walks through a topic to the finish screen and then calls performClick on R.id.continue_button. A programmatic click ignores text, visibility and position. It passes even if the button has zero size or sits behind something, and whatever the button says has no effect on the result. So the part of the finish screen a learner actually relies on, which is the labels and the bar on top, is never checked.

I want the test to act the way a user does. It should lay out the activity, find buttons by their visible text, and tap at their real position, using the layOut, withText and tapAt helpers from com.quavolio.android.app. Tests for other screens probably get the same treatment, including the word training finish and the welcome test pause, so the grammar test should follow the same pattern. A coordinate tap only means something on a defined screen size. I'll therefore pin the test with @Config(qualifiers = "w360dp-h760dp-xxhdpi"), which gives a typical phone. Without it, Robolectric's default size could crop or overlap the views.

After layOut(controller.get()), the test should check three things. The toolbar's top is 0. withText(view(), "Choose another topic") resolves to R.id.exit_button, so that label belongs to the exit action and not to retry. Tapping "Train again" leads to the existing checks: the mechanic restarts with "I", a second GET to the past-simple training endpoint is made, and the topics fragment stays as the previous back stack entry. withText returns null when nothing matches, so the non-null assertion on "Train again" fails clearly if the label is missing.